The splash screen has two launch problems. Pressing back on the login screen returns to the splash instead of leaving the app. And if the user leaves the splash before its delay ends, the login screen still pops up later. The splash should open login once and then close itself. If it is closed first, it should open nothing.

SplashActivity probably posts a delayed runnable on a main-looper Handler that starts LoginActivity. Nothing in it seems to call finish() or withdraw that runnable. So the splash stays under login on the back stack, and a pending launch still fires after the activity is gone. I plan to call finish() right after starting LoginActivity. I also plan to keep a reference to the handler and runnable so the launch can be removed with removeCallbacks when the activity is destroyed. I prefer finish() to marking the activity noHistory in the manifest because the intent stays in the code, and the test can check it through splash.isFinishing. I cancel in onDestroy rather than onPause because pausing alone should probably not lose the launch.

The existing test gains a check that the splash is finishing once login has been started. A new test builds the splash, idles the main looper for 1000 ms, then pauses, stops and destroys it. It then idles 2000 ms more and asserts that nextStartedActivity is null. This pins down that no launch survives the splash being left mid-delay.